The OneTouchRevealWorker logs through an unclear single-letter class, `a` from `f8`, which hides what kind of logging it does. It should log straight through Timber, like the rest of the app is moving to. That way these worker messages are easy to read and are handled by the same logging setup.

Right now the worker imports `f8.a` and calls `a.e(e, "Job canceled")` when `workerContext.cancel()` throws. When `doWorkSafely()` fails it calls `a.d(e)`, then records the exception with Crashlytics and sets the result to null. From the names these probably map to Timber's error and debug calls, but the class itself is unclear. Other files in the same effort map `f8.a_2` calls onto specific Timber levels, so I keep the same levels here. The cancel failure stays at error level with its message, and the doWork failure stays at debug with only the throwable.

I could route this through the new `logging.Logger` facade, but it just forwards to Timber. Calling Timber directly matches the other Kotlin call sites being converted. The Crashlytics call and the null result stay as they are.

The `f8.a` import has to go. A quick check that nothing else in this file uses `a` is worth doing. A test could make doWork throw and check that Crashlytics still records the exception and that the result is unchanged.